The resource-lookup helpers on `Resources` have been renamed project-wide. The licence dialog states still call the old names: `getMessage` for plain strings and `getFormatted` for parameterised ones. The subscription-refresh-required state is one of them. Until these callers move to the current names, they stay tied to an API the rest of the code is leaving behind.

I want every call in this state moved to the current lookup names. The user must see exactly the same text as before: button labels, headline, body text and the "days remaining" line.

Today this state resolves its strings through `Resources.getMessage` and `Resources.getFormatted`. The button setup uses the plain lookup for the try-again, cancel and quit labels. If the dialog can be cancelled, both texts go through `setButtonTexts`. Otherwise they are set one by one through `setPrimaryText` and `setSecondaryText`. `layoutPanel` looks up the headline and body text the same way. It uses the formatting variant only for the remaining-days line, passing `daysLeft`. That line appears only when `canCancel` is true and `daysLeft` is not negative. The sibling states are moving to `getText` and `formatText`, and the serial-number state is also moving from `ScaleUtils` to `DpiScaler`. So the old names are on their way out, and this file needs to follow.

I could leave the old methods in place as thin aliases and skip this file. That would keep two names for the same lookup and make the migration drag on. Renaming the call sites directly is mechanical and keeps one vocabulary across the licence dialog. It also means that, once every caller has moved, the old names can probably be dropped without a compile break. I still need to check that nothing else depends on them.

The behaviour must not move. Every key string stays exactly as it is. The formatted call keeps `daysLeft` as its only argument, so the placeholder substitution is unchanged. I'm assuming `formatText` formats its arguments the way `getFormatted` did, and that should be confirmed rather than taken for granted. The branch structure stays as it is: the `canCancel` split in the button setup, the `remainingLabel` condition, and which label gets `pushy`. Nested lookups, such as the ellipsified register label in the refresh dialog, need both the inner and outer calls renamed. Leaving one behind would still compile only while the old names exist.

Beyond this file, the other licence dialog states need the same rename. Any remaining callers of the old names elsewhere probably need it too. A test should show that, in both the cancellable and non-cancellable modes, the buttons carry the same resolved texts as before. The headline and body should resolve to their keys' text. The remaining-days label should appear only when the dialog can be cancelled and `daysLeft >= 0`, and it should show the formatted day count. A search for leftover `getMessage`/`getFormatted` uses confirms the migration is complete.